Dialogs built on the shared fullscreen dialog base need a simple, overridable way to supply their own Dialog object. Without it, each one must override the framework's creation callback directly. Dialogs that don't customise anything should keep the plain default dialog and the existing tablet window handling.

Right now DlgFullscreen extends DialogFragment and only overrides onCreateView, where tablet layouts keep the window unfocusable until shown and copy the activity's system UI flags. Building the Dialog is left entirely to DialogFragment's onCreateDialog. I want one documented place in the base class where subclasses return their dialog. So I'll override onCreateDialog to delegate to an open createDialog. Its default just returns super.onCreateDialog, which leaves subclasses that customise nothing unchanged. I'm keeping onCreateDialog overridable rather than final, so any subclass that already overrides it still works; it simply bypasses the new hook.

There is one trap. A subclass that overrides createDialog must not call onCreateDialog from inside it, or the two methods will call each other forever. Calling super.createDialog is the correct way to get the default. The subclasses probably still need a look to see which hook each one uses. A test should check three things: the default path still gives a DialogFragment dialog, a createDialog override is the dialog actually shown, and the tablet window handling in onCreateView still runs either way.